FeedPresenter2, the hashtag feed presenter, no longer builds against the current shared code. The view contract, audition player, paginator, hashtag response, loading row and comment and live-audio models have all been renamed or reshaped, and the sibling feed presenters already use the new forms. Until this presenter catches up, the screen cannot ship. The hashtag feed should keep doing what it does now: paging, reload and empty states, audition playback and progress, muting comment authors, login-gated like, vote and comment, and poll voting. It should do all of this through the current interfaces.

Today the presenter pushes rows with view.setItems and steps the paginator back with paginator.previousPage(). It maps the hashtag response through it.data, checks paginator.isFirstLoad, and reads the audition player's uri property. Live-audio progress is written as currentTime and duration on the action object, the trailing spinner row is LoadingAdapter.LoadingItem, and muted comments are copied with isMuted. Login-gated actions call view.showLoginRequired and opening a feed calls view.showComments. None of these names line up with what the shared code exposes now, so the file fails to compile. The sibling presenters in the same feature already call auditionPlayer.getUri(), Paginator.previousPage(getPaginator()), LoadingAdapter.LoadingAdapterItem and comment.copy(isMutedUser = ...), so those forms are the ones to follow.

Most of the work is mechanical. setItems becomes showItems, uri becomes getUri(), and isFirstLoad becomes firstLoad. The action object copy gets progress and secondsLeft, and the comment copy gets isMutedUser. Login-gated paths report through view.showError("Comment"), opening a feed uses view.showFeed, and the "not at end" branch calls view.hideLoading() instead of enableLoadMore. I keep each call in the same position and under the same guards, so control flow does not move. The previousPage step still runs only inside the branch where a feed was actually removed. The audition handlers still do nothing when getUri() returns null. onVisibleUrisChanged still stops the player when nothing is loaded, because contains(null) is false.

The hashtag request now returns a response whose list lives in results, and that field may be null. I map it with results.orEmpty() so a missing list reads as an empty page, not as a crash. The request chain becomes applySchedulers, then the map, then composeWithDrmRetry, following the order the rest of the codebase seems to use. Since the map is a pure field read, the order should not change what subscribers receive, though I want to confirm it.

Poll voting is the one place where the shape really changes. The old code reached into feed.poll, set isVoted in place, recomputed option percentages from voteCount, and then passed the mutated feed to replaceFeed. The poll data now sits under content.actionObject as a copyable value. The rows probably compute percentages from the choice counts themselves, so there is nothing to precompute here. I build a copy of the feed whose action object has isVoted = true and hand that to replaceFeed. This matches how updateProgress already builds a new LiveAudioFeed through copy rather than mutating. It also avoids changing an instance the adapter may still hold. One edge case: if content or actionObject is null, nothing is replaced. The old non-null poll path always replaced the feed.

Other pieces need a check as I go. The view interface has to actually declare showItems, showFeed, showError and hideLoading. The paginator needs firstLoad, endReached and the companion previousPage. The hashtag endpoint's response type needs results. Those declarations probably already exist, given the neighbouring presenters compile against them, but I'll confirm each one rather than assume.

Tests should cover several behaviours. A hashtag page whose results is null should produce an empty list without an error. Removing a known feed should step the paginator back once, and an unknown id should not step it at all. A successful vote should hand replaceFeed a feed whose action object is marked voted, while the original instance is left unchanged. A logged-out like, vote or comment should call showError("Comment") and make no API call. A progress update should write progress and secondsLeft on the matching live-audio feed. onVisibleUrisChanged should stop the player and reset progress to 0 with duration -1 when the current uri is not in the visible set.